The clock class in util is called DatePickerHolder, even though it is the default clock that ListenerSet and AnalyticsCollector take. The name tells readers nothing true about what the class is, and it shows up in every test and player class that builds one. Give it a name that says it is the default clock, and update every caller.

Today ViewTaskRunnableTest builds its AnalyticsCollector and its ListenerSet each with a new DatePickerHolder(). EventCollector, PlayerImpl and several other tests do the same wherever a ListenerSet or collector needs a clock. The class is only used as the clock argument, so the name misleads readers. The fix is to rename it to DefaultClock in util. I am not adding a wrapper or an alias, because an alias would leave two names for one thing. This fits a wider effort that also replaces other unclear names, such as f, g, d_2, MediaPeriodInfo, Return and NavigationStack.

Behaviour should not change. Only the import and the two constructor calls in this test move to DefaultClock. The arguments and the looper stay as they are. Every other caller still needs a project-wide search so that no reference to DatePickerHolder is left behind. The existing test, which checks that event 1028 is sent before the listeners are released, should still pass and is enough to pin down the rename.